BooleanFunction and its neighbouring deferred-call classes are built on local callback interfaces, functions.NoArgAction and functions.OneArgAction, and on suffixed bo.app names like b_2. Code expecting Kotlin's standard Function0 and Function1 cannot accept or invoke them. They should use the standard Kotlin function types and the plain bo.app names, with behaviour unchanged.

Today BooleanFunction implements functions.NoArgAction. It dispatches on selector. Case 0 calls bo.app.b_2.b with the target and the flag. Case 1 returns true when the flag is set or when pullProgress on the DojoPullRefreshState is above 0.5. Every other selector casts the target to functions.OneArgAction, passes it the inverted flag and returns kotlin.x_2.a. My aim is to swap the callback types for kotlin.jvm.functions.Function0 and Function1 and the class reference for bo.app.b. Adding adapters around the old interfaces would keep two parallel callback types alive. The neighbouring CallbackBundle, ProviderSwitch, ObjectFunction and DispatchingAction classes get the same rename, so one pass across all of them keeps them consistent.

Case 1's strict comparison must stay as it is. With the flag clear, 0.5 still gives false and 0.51 gives true. I'm leaving kotlin.x_2.a as the return value here. Callers that built instances from the old interfaces probably need a look so they pass Function1 targets. A test should pin down each selector: case 1 at the 0.5 boundary, and the default branch handing !flag to a Function1 target.